The refresh flow in GeneralChallengesListPresenter combines its use-case results through SingleValue's zip helpers and the toEventStream conversion. It should instead use the combining helpers on X5.t_2, as the presenter is expected to. The visible behaviour must stay exactly the same: the same reload checks, the same progress handling, the same list shown and the same error handling.

Today each emission of view.getRefreshSubject() zips challengesUseCase and trainingUseCase through either and turns the result into an event stream. If the list is already loaded and that combined Boolean is false, the flow returns EventStream.empty(). Otherwise it calls showProgress and zips subscriptionUseCase, featuredUseCase and programsUseCase into mapper::buildItems. The subscriber then sets loaded, hides progress and calls showChallenges. Errors go through errorMapper with SHOW_TOAST_AND_NAVIGATE_BACK. I keep all of that and only change the combinators: t_2.K for the two-way zip, t_2.J for the three-way zip, and G() in place of toEventStream().

The t_2 helpers appear to be untyped, which is why their meaning is unclear from the names alone. The method references this::either and mapper::buildItems probably won't resolve against them. So I write explicit lambdas that cast to Boolean and List and pass the results on. The reload check needs a (Boolean) cast as well, and showChallenges needs a (List) cast. That means importing java.util.List and dropping the SingleValue import.

Those casts are unchecked. A use case emitting the wrong type would throw ClassCastException at runtime, and a null Boolean would fail on unboxing. Tests should pin down four cases:
- On the first refresh, progress is shown and then the built items are shown.
- When already loaded and both checks are false, nothing reloads.
- When either check is true, the list reloads.
- A failure routes to the toast-and-navigate-back error display.